The wire-model classes in the service packages, such as the instant-messaging buddy, party info, call record and UDA attribute value, all depend on a serialization base class and a DOM helper class whose names (s_2 and r_2) say nothing about what they do. Anyone reading or adding a model class cannot tell from the imports what is being extended or called. I want those two helpers to have descriptive names, used consistently across every model class, with no change to the XML that is read or written.

Right now Buddy extends s_2 and uses static calls on r_2 for everything. In readFields it reads "contact" through r_2.k into PartyInfo.parse, reads "presenceState" and each "groups" entry through r_2.q, gets the groups NodeList through r_2.i, and reads "blocked" through r_2.h. In its override of a(Element) it writes contact through r_2.e, presenceState through r_2.a, groups through r_2.c with item type "string", and always writes blocked as "true" or "false". Nothing here is broken. The problem is only that neither class name says what it is for, so a reader has to open them to learn that s_2 is the XML-serializable base and r_2 holds DOM read and write helpers.

I'll rename the two classes to XmlSerializable and DomHelper and update the imports, the extends clause and every static call. I'm deliberately keeping the single-letter method names (a, c, e, h, i, k, o, q, and r, which CallRecord uses for dates) as they are for now. Renaming those too would touch far more call sites and the overridden a(Element) in every subclass, and doing it in a separate step keeps this change a pure type rename that is easy to check. Buddy's own fields, null checks and element names stay exactly as they are.

The rename has to reach every class that references the old names. PartyInfo uses fully qualified com.neurospeech.wsclient names, CallRecord and AttributeValue use imports, and AttributeValue has a comment that mentions r_2.i, which should be updated too. I still need to search the rest of the project for other subclasses and callers, including reflective or string references. A test should check that a Buddy round-trips through a(Element) and readFields with the same output as before: the "groups" entries with item type "string", blocked written as "false" when it is null, and contact and presenceState left out when they are null.